When the TikTok page's script reports its HTML, the handler changes the floating action button's visibility and updates the stored last HTML directly on the WebView's JavaScript bridge thread. Touching views off the UI thread can crash or misbehave. The report should reliably reveal the button and record new HTML without threading problems.

Right now `showHTML` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. It compares the incoming HTML with `webview.lastHtml`. If they differ, it calls `setVisibility(0)` on `fabHolder.fab`, overwrites `lastHtml`, and prints the URL and HTML. Changing a view's visibility from that thread is exactly what Android forbids. Writing `lastHtml` there also races with any UI-thread code that reads it, probably the fab's click handling.

I'll wrap the whole body in `webviewInstance.runOnUiThread(...)`, so the comparison, the fab update and the write all happen together on the UI thread. I'm not using a `Handler` post because the WebView holder already exposes `runOnUiThread`. The logic stays the same: identical repeats still do nothing. A test should call `showHTML` from a background thread. It should then check that the fab becomes visible and `lastHtml` updates only after the main looper runs, and that a repeat with the same HTML leaves both unchanged.